Plugin pages can declare a grid node, but nothing draws it, so those pages come up without the grid's children. The grid's children should appear on the page, in a single box for now, with the requested column count kept for a later columned layout.

ButtonStyles today holds static helpers that plugin page nodes call, such as the one forwarding a toggle row to app.ui11.CarouselContent.ToggleRow. It has no entry point for a grid node, so a page that declares one has nothing to render it through. The quickest route to visible content is to reuse ThemeHelper.centeredContent, the existing content node. It takes a modifier, a spacing, the content lambda and the composer arguments, so the grid's spacing feeds straight into it. Writing a real column layout now would be more work than the current need calls for.

The new helper takes the full grid argument list, including horizontalPadding, verticalPadding, columns and alignment, so that callers bind against a stable signature. Only modifier, spacing, content and the composer arguments reach the box. The paddings, column count and alignment are ignored for now, and the doc comment should say so. I still need to check that changed and defaults line up with what centeredContent expects. A test should confirm that all of a grid's children render, and that varying the column count does not break the render.